The cashier result screen's code passes bare integers to Android framework calls. It uses 1 for the list layout orientation, and 0 and 4 for view visibility. A reader has to remember what each number means, and a wrong number still compiles without any warning. Other parts of the payment module are getting the same cleanup. This fragment should name the framework constants it means, so its intent can be read at a glance. Behaviour must stay exactly the same: same orientation, and the same views shown or hidden under the same conditions.

CashierResultFragment calls setOrientation(1) on the LinearLayoutManager for the ad space RecyclerView. The visibility calls use bare numbers too. The "get from this consume" label, the complete button on phoneRightTxt, and the scroll view in setContentVisible take 0. setContentVisible uses 4 on its false branch, and the dv1 divider takes 4 in both branches of the padding method. Those values are LinearLayoutManager.VERTICAL, View.VISIBLE and View.INVISIBLE. Nothing is broken, but the numbers hide intent. In setContentVisible it is easy to misread 4 as GONE, and the real difference matters: INVISIBLE keeps the scroll view's layout space.

I'll swap each literal for the constant with the same value, so nothing at runtime changes. That means VERTICAL for the orientation, VISIBLE for 0, and INVISIBLE for 4. I won't use RecyclerView.VERTICAL or OrientationHelper here, because LinearLayoutManager is the class being configured. I'm also not going to "fix" the fact that both branches of the padding method set dv1 to INVISIBLE. That may or may not be deliberate, and this cleanup should not change behaviour. The file already refers to View.OnClickListener, so View is probably imported already; I'll confirm that when I compile.

The same kind of replacement is happening elsewhere in the module. There are layer types in ProductListAdapter, the back key code in DeductRuleFragment, paint flags in VipUserView, and soft input mode and input type in CouponGetFragment. I'll keep this file in the same style. A test would be mostly a check that nothing moved. The ad list should still lay out vertically. The label should show when marketInfos is non-empty. setContentVisible(false) should leave the scroll view INVISIBLE rather than GONE, and dv1 should end up INVISIBLE for either boolean.